When a station is playing, the genre list screen should mark the row it belongs to. Today that only works for genres. Lists of languages or countries, including a filtered search result, either lose the mark or break when refreshed. Playing marks should stay correct after the playing state is rechecked and clear after a stop.

Right now `refreshSelection` resets every row and then casts each element of `items` to `Genre`. It marks a row when its id matches one of `RadioControl.nowPlayingGenres`. This screen can also be filled with other kinds of entries, probably from the language/country browse and its filter. For those the cast fails, or the genre comparison cannot express what "playing" means for them. `TypeListForm.refresh` has the same flaw and needs the same fix.

I'll branch on the entry's runtime type. A `Category` is pressed when playing and `nowPlayingInfo` equals its URL. A `Country` is pressed when playing and `nowPlayingName` equals its id. Anything else keeps the existing genre loop. Each new check guards against a null field and also requires `isPlaying`, so a stop unmarks the row. I'm doing an instanceof dispatch instead of a shared interface to keep the change local. The test should open the languages list, confirm "English" stays pressed across `checkPlaying`, filter on "e", and confirm that a stop unpresses it.